When a report file, or a report string passed in, declares an external entity in its DOCTYPE, translation tries to open the file that entity points to. If that file is missing, the report is not translated at all, even though its real content is complete. Reports should translate the same way whether or not they declare external entities. External entity files should never be read. The subject-type lookup on a report file should follow the same rule, so that every way of reading a report behaves the same.

Today there are three places that parse report XML. The string translator hands `new StreamSource(new StringReader(xmlstr))` to the transformer. The file translator hands it `new StreamSource(localfile)`. `getSubjectType` builds a plain `new SAXReader()`. In each case the parser is left on its defaults, which resolve external entities. A report with `<!ENTITY note SYSTEM "note.txt">` and a `&note;` reference therefore makes the parser look for note.txt. When that file is absent the transform fails, and the caught exception means the caller gets null or an empty result instead of HTML.

I don't want to configure a parser at each call site. I want all three paths to get their reader from one factory that returns a SAXReader set up not to load external entities. I still need to check exactly which features it sets. For dom4j that reader is used directly. For the XSLT paths I take its `getXMLReader()` and wrap the input in a `SAXSource`, so the transformer parses through that reader and not through its own default. For the file case, `SAXSource.sourceToInputSource(new StreamSource(localfile))` keeps the system id and byte-stream handling that StreamSource gave. Getting the XMLReader can throw `SAXException`, so both translate methods need a new catch that prints the stack trace like the `TransformerException` catch does. The stylesheet itself is still loaded through `tf.newTransformer(sheetfile)`, and I am leaving that alone.

The test should write a copy of an existing report into a temp directory and inject a DOCTYPE that declares an entity whose file does not exist. It should reference that entity inside the message. Then it should assert that `translate(report, false)` still contains a value from the normal output, such as "兵力:  92.5%". That checks both that the missing file is never opened and that the rest of the translation is unaffected.